The filter-dialog setup in HomeFragment uses safe-call operators on a value that can never be null, since it is built with a constructor on the line above. This adds noise and compiler warnings. The calls should read plainly, and the dialog should behave exactly as before.

In the click handler, HomeFragment creates `shaixunDialogFragment` with `ShaixuanDialogFragment()` and then sets `sex`, `buxianvip` and `shaixunListener` and calls `show(childFragmentManager, ...)`, all through `?.`. The local is a `val` with a non-null inferred type. So every `?.` is an unnecessary safe call. The compiler warns about it, and a reader could wrongly think the dialog might be absent. The fix is to use plain `.` on those four accesses. Adding a null check or turning the value into a nullable field would only hide the real guarantee.

Behaviour stays the same. The previous `msex` and `mbuxianvip` are still passed in, the listener body is untouched, and show is still called with the tag "ShaixuanDialogFragment". I'm doing the same cleanup in GuanZhuFensiFragment and SheQuTuijianFragment, where `mDataList` is used with `!!` and `?.get`. No new test is needed beyond checking that the filter dialog opens with the last choice selected and that choosing a filter still reaches the listener.